The test sources carry imports that nothing uses, such as an unused assertNotNull in MozzoMediaComponentsTest. The tooltip visibility check also uses an awkward double negative that gives a poor failure message. The tests should compile cleanly without these warnings and read plainly.

In MozzoMediaComponentsTest, assertNotNull is imported statically but probably no assertion uses it any more, so it only produces an unused-import warning. The tooltip test ends with assertFalse(tooltip.getVisibility() != View.VISIBLE). That passes and fails in the same cases as a direct equality check. When it fails, though, it only reports a false boolean, not the visibility value it found.

I am rewriting that line as assertEquals(View.VISIBLE, tooltip.getVisibility()), with the expected value first so the failure message reads correctly. assertEquals is already imported, so nothing new is needed. assertFalse may still be used elsewhere in the file, so I am keeping that import. I am also dropping the other unused imports in the related test and source files: MozzoPage, Handler and ZipEntry. Before removing each one I still need to check that no remaining reference in those files depends on it. This is a cleanup only: the set of cases where the tests pass or fail stays the same.